The splash screen has to keep loading feature flags for logged-in users after the velvatra repository's rework. That rework changes how the current affiliate id is read, so the splash call site must follow it. Otherwise users get no feature flags, or the build fails.

In SplashViewModel, the feature-flag fetch runs on Dispatchers.IO. When velvatraRepository.isVelvatraUserLogin() is true, it calls splashRepository.getFeatureFlags with velvatraRepository.affiliateId and collects the result into FeatureFlagsCollector. Otherwise it sends SplashEvent.NavigateToMapsActivity. The repository layer is being reworked. Parameters in the database provider interface are becoming nullable, and auth helpers are moving into their own flow builders. The affiliate id now comes through a getAffiliateId() function instead of a property, so the property read at this call site has to change. I only change how the id is fetched and leave the login branch, the logging and the collector alone.

Once the change is made, I still need to check two things. First, whether getAffiliateId() can now return null. Second, whether getFeatureFlags accepts a null id or needs a guard. Other callers of affiliateId probably need the same update. A test should pin down two cases: a logged-in user triggers getFeatureFlags with exactly the id the repository returns, and a logged-out user still navigates to the maps activity.